Alarms pushed by the platform during a session never reach the app's alarm listener. Whatever is registered through registerAlarmMessageCallback is stored and then ignored, so alarm notices either end up mixed in with ordinary push messages or are not delivered at all. Push delivery also does not begin with the login itself, and once the MQ connection drops a later login does not reconnect. The organization tree screen should receive alarms through its alarm listener and device or org notices through its message listener, from login onward. This needs an end-to-end test on the real screen.

Today `DataAdapterDaErWenImpl.registerAlarmMessageCallback` only stores the callback in a private `mAlarmCallback` field. As far as I can tell nothing reads that field. `MessageAdapter`'s MQ listener splits each incoming payload on the `|***|` separator and passes every piece to `mCallback`, the general message callback. An alarm raised on the platform therefore comes out as one more message, and whoever listens for alarms gets nothing. Login also only calls `setEvnPara`. The push connection starts only if someone calls `setSubscribeAlarm` by hand, which the old `AlarmMapPushTest` case did.

The routing belongs in `MessageAdapter`, because it is the only place that sees each message. I'll give it its own `mAlarmCallback` and a `setAlarmCallback` setter, and have `registerAlarmMessageCallback` forward to that setter instead of keeping a dead field. Per message I parse the JSON and compare `cmd` with `PushMessageCode.DPSDK_CMD_REPORT_ALARM`. Alarms go to the alarm callback when one is set, and everything else goes to `mCallback`. If the payload is not JSON, the check returns false, so odd payloads still reach the message callback as before. If no alarm callback is set, alarms keep going to `mCallback`, so callers that only register the message callback lose nothing. I considered splitting alarms out further up, at the app level, but then every screen would have to do its own parsing. One check at the source is simpler.

Login should start the subscription once `setEvnPara` has the user's magic id. I'll call `MessageAdapter.setSubscribeAlarm` with the current flag from `MessageFormat`. That needs a new `isSubscribeAlarm` getter, since there is only a setter now. The call goes in its own try/catch: a push failure is printed and the login still returns the user. I also reset `mIsStart` in `connectionLost`. Otherwise a dropped connection leaves the adapter believing it is started, and the next login skips connecting.

The old `alarmPushedOverMqReachesTheMessageCallbackFormatted` test expects alarms on the message callback. Once anything in the session registers an alarm callback, that expectation no longer holds, and the test also set up the subscription by hand. I'll remove it along with its now-unused imports and cover delivery from the screen side instead.

In `OrganizationTreeActivityTest` I'll make `open` accept an activity class, and change `controller` to `ActivityController<? extends OrganizationTreeActivity>`. Then a `PushedTreeActivity` subclass can override `onPushMessage` and sort what arrives into two queues before calling super. The only way to tell the two listeners apart from inside the screen is the delivering thread. The alarm path probably dispatches on a thread named `alarmDispatchThread`, and I need to confirm that name before relying on it.

The test raises A1004 and then A1003 through the `AlarmStandIn`, and publishes a `node.status` message with `deviceCode` 1000002 and `onlineStatus` 0. It asserts that both alarms reach the alarm queue in that order, each with the alarm cmd and its `alarmCode`. It asserts that the status notice reaches the message queue with `DPSDK_CMD_DEVICE_STATUS_NOTIFY`, `deviceId` 1000002 and `status` 2. Finally, the alarm queue must be empty. That last check confirms the status notice was not routed as an alarm and that no alarm was delivered twice. Each poll waits up to 10 seconds, so a missing message shows up as a null failure rather than a hang.